The saved-workers screen ("my collection") talks to the quick-adapter and smart-refresh libraries through short, meaningless names such as a, G, D, e, b, i, j_2, b_2, d_2 and k_2. These do not match the libraries' public API, so the screen is hard to read and review, and it probably will not build against the libraries as published. Please move the screen onto the libraries' readable public names. Row taps, removing a row after a delete, the load animation, pull-to-refresh and load-more must all behave exactly as they do now.

MyCollectionActivity sets up its list and refresh layout in two places. It builds the adapter, attaches a click listener through adapter.a(new BaseQuickAdapter.k_2(){ a(...) }) that stores selectedPosition and opens PersonalInfoActivity for result with the row's customerId, then calls D(), e(1) and b(true). setupRefresh attaches a d_2 whose b(j_2) resets page to 1 and reloads, and a b_2 whose a(j_2) advances page and loads more. The result handler removes the remembered row through adapter.G(). In the load callback, the branch that does not refresh calls refreshLayout.i(true). None of these names says what it does, and they do not line up with the API the two libraries document.

I map each one to its documented equivalent. G() becomes getData(). The click registration becomes setOnItemClickListener with an OnItemClickListener that overrides onItemClick. D(), e(1) and b(true) become openLoadAnimation(), openLoadAnimation(BaseQuickAdapter.ALPHAIN) and isFirstOnly(true). The refresh listeners become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. i(true) becomes finishLoadMore(true). I use the named ALPHAIN constant and not the literal 1, because the name states the intent. Before relying on it I still need to confirm that ALPHAIN has the value 1 in the library version we use, so the animation stays the same. I am keeping the bodies exactly as they are. Pagination, the 99 request code and the refreshData(null, refreshLayout) call on a failed refresh all stay as they are. Only the API surface moves.

The same opaque calls appear in ReadmeActivity, PreciseMatchingActivity and MyFootprintActivity, and I convert them the same way so the project stays consistent. PreciseMatchingActivity also calls labelListAdapter.a(position), which becomes setSelectedIndex(position). That means LabelListAdapter itself probably needs the matching rename, and it still needs a look. The library dependencies also need checking to confirm they expose these readable names.

One edge case is the delete path. It removes the item at selectedPosition from getData(), so selectedPosition has to stay set by the click handler and must not be reset before onActivityResult runs. A test should pin down several things. A tap passes the tapped row's customerId. A delete result with "delete" set to true removes exactly that row, while a missing or false flag leaves the list unchanged. Refresh resets page to 1 and replaces the rows. Load-more requests the next page. The non-refresh branch of the load callback calls finishLoadMore(true).